Several classify-tab tests press controls by grabbing a view id and calling performClick. That proves a view with that id reacts, but not that a user can see and reach it. The tiles, the purchase popup's payment choice and submit button, and the listening-test screen are all driven this way. The tests should act the way a user does, by tapping the visible label, so a hidden, mislabelled or unreachable control fails the test. The listening-test screen also has an exam tab and a comprehensive-exam tab, and switching between them is not checked at all. It should be.

Today the classify tests reach into the activity with findViewById on ids like ll_boutique_audio, ll_do_the_homework and ll_test_questions and call performClick. The audio purchase path does the same inside the popup with radio_purchase_zfb and purchase_submit. That path ignores what is on screen. A tile whose label was wrong, or that was hidden or covered, would still pass, because the click goes straight to the view object. The tests are meant to describe user journeys, so the tap should go through the label the user reads: "精品音频", "做作业", "听力真题", and "支付宝支付" and "确认支付" in the popup.

Screens.tapText already finds a row's text and clicks, and other tests use it. I'll route every press through it on the decor view. For the popup I need the same lookup over the latest popup window's content. If Screens has only the id-based tapInPopup, I'll add a text-based counterpart next to it. I could keep the ids and just assert the label text beside them, but that still clicks a view the user might not reach. Tapping by text tests both the label and the click in one step. The tiles are probably containers with a TextView inside, so the helper has to click the nearest clickable ancestor of the matched text and not the TextView itself.

Matching must be exact and limited to shown views. "考试" is a substring of "综合考试", and a loose match would tap the wrong tab. The no-class student case must still end at the toast "需要连接到加入班级的模块中" after tapping "做作业". The purchase case must still end at "支付失败" with goodsType 3 recorded on the order. Sibling suites get the same treatment wherever a visible label exists: classroom, accounts, mine, and the shop's default-address checkbox. Where no label exists, they keep the id or tap an image.

For the listening test I want the tab switch pinned down. The list first shows "一级 单词测试". After tapping "综合考试" it shows "一级 综合测试". After tapping "考试" it shows "一级 单词测试" again. Only then does the test open the word test and walk its questions and answers as before.